The device-detection call in ResourceBridge can report both "超时未检测到设备" (ERROR_102) and success for the same attempt. This happens when a matching UDP broadcast arrives just as the 5-second timeout fires. Each call also starts a background thread that is never stopped, so repeated detection attempts leak threads. Callers need exactly one outcome per attempt, and detection should not leave idle threads behind.

Today the timeout handler runs on its own HandlerThread. It calls callback.onError, stops the activator, removes the observer, and only then sets matched. The UDP observer path checks matched.get() and then sets it, which is two separate steps on a different thread. If a broadcast is processed while the timeout message is already running, removeCallbacksAndMessages cannot cancel it. Neither side has claimed matched yet, so both callbacks fire. The "HandlerThread checkTimeOut" thread's looper is also never quit, so every detection call leaves a thread running.

My fix makes each path claim the result atomically with matched.compareAndSet(false, true) before doing anything else. The timeout returns early if it loses, and the success path only proceeds if it wins. I'm keeping the AtomicBoolean rather than adding a lock, because a single CAS is enough to decide the winner. For the leak, the timeout handler quits its own looper after finishing, and the success path quits timeoutHandler's looper after removing pending messages. At the start of a new call I quit any previous handler's looper before creating a new one, so an abandoned attempt doesn't linger. Quitting a looper that has already quit is harmless. The comments describing the ordering need updating to match. A test should race a matching broadcast against the timeout and assert that exactly one callback fires. It should also check that repeated calls don't accumulate live checkTimeOut threads.